The order-tracking landing timeline no longer builds against the current OrderStatus. That enum no longer holds the US configuration-window status and exposes its title resource under a different name. The timeline item needs to compile and behave sensibly with the statuses that actually exist.

Today TimelineItem takes its title from status.timelineTitleStringResource. It sets isUsConfigWindowOpen only when the state is OrderState.Active and the status is OrderStatus.US_CONFIG_WINDOW_OPEN. Neither reference resolves any more, because OrderStatus now carries titleStringResource and has no config-window value. So I point timelineTitleResource at titleStringResource. The same gap shows up in LandingStrings, where the US pre-order and config-window branches go and getHeaderText always returns an empty string.

I could delete isUsConfigWindowOpen outright, but the status card content still takes an isUsConfigWindowOpen argument and probably other callers read the property. So I keep it as a constant false and document that OrderStatus cannot reach that state. I leave isArrivedAtDealer alone. A test should check three things: isUsConfigWindowOpen is false for every status and state, timelineTitleResource matches status.titleStringResource, and isArrivedAtDealer still holds only for an active ARRIVED_AT_DEALER item.